In the lecture chat room, the member dialog's "favourite" action does not follow the tapped lecturer: it goes through a helper whose entry point is named for opening a chat. The room's helpers for member actions are also scattered across packages. Favourite should follow the lecturer (asking a logged-out user to log in first), and "enter teacher home" should open his home page, using the same shared helper the other lecture screens use.

Right now LectureChatRoomFragment imports LectureShareHelper from app.speaker. onFavourite calls its openChat and onEnterTeacherHome calls its openHomePage. Another lecture screen imports a LectureShareHelper from ce.expert instead, so there are at least two helpers with the same name. The openChat name suggests the favourite button starts a chat rather than following, which is probably why it misbehaves. I want one helper in app.share that holds the room's member rules and actions, and I want every lecture screen to point at it.

For favourite I call collectExpert with the same arguments the fragment already passes: the selected user id, entry type -1, lectureId, an empty reg type, the chid_teacher_lecture string as spread number, an empty spread type, and a null listener. collectExpert returns early on an empty teacher id. When the user is logged in, or the activity is not a BaseActivity2, it sends the follow request straight away. Otherwise it runs the login flow first and follows afterwards. The home action calls openExpertHome, and I still need to check that this method is defined in the new helper. The behaviour logging after each call stays as it is.

Tests should cover a logged-in tap on favourite sending one follow request, and a logged-out tap going through login before the follow.